Several threads and listeners call the current account "lock" (and in one place "friend"), even though no synchronization is involved. This misleads readers into looking for locking that does not exist. Please rename these locals so they say what they hold, and call static helpers directly rather than through getInstance().

In AddFriendThread.run the local that holds AccountManager.getInstance().getAccount() is named lock. It is used only to read the id for ServerHandler.addFriend, to add the friend when the reply message equals "ok", and to pass to saveAccount. It is never the target of a synchronized block, so the name suggests a guarantee that does not exist. I'm renaming it to account. The same rename goes in AvatarUploadThread and VibrateToggleClickListener. FriendSearchItemClickListener needs it most: its local friend actually holds the local account, and its loop variable is named lock.

The saveAvatar call changes from an instance call to a static one, AccountManager.saveAvatar. That only compiles if the method is, or is made, static in AccountManager, so I should check that. Other call sites follow the same pattern, for example ServerHandler.uploadImage. Behaviour should stay identical: the avatar is still saved only after a successful saveAccount when the friend's avatar is non-numeric. A test should pin that sequence and the "ok" gate.